The presenters reach the shared context reference and attached view in inconsistent ways. Some read the base presenter's `mContextRef` field directly, others call `getContextRef()` and `getView()` Java-style. The base presenter's context reference is being exposed as a single Kotlin property, so every presenter, including the study-plan creation presenter, needs to use that one form. Otherwise the project stops compiling, and the mixed styles keep making the presenters harder to read. Each request must keep working as it does today: same observers, same dialogs, same callbacks to the view.

In the study-plan creation presenter, every network call builds a `MyObserver` with the context pulled from the base presenter's `mContextRef`. That covers the department list, company info, job list, and the update and add study-plan requests. Most of these dereference it with `!!.get()`. The update path uses `?.get()`. The presenter never touches the view accessor directly, so only the context reference matters here. Other presenters use `getContextRef()` and `getView()`, which shows the base class is read through two different styles. Once the base presenter exposes the reference as a `contextRef` property, the old field name no longer resolves.

The fix in this file is a rename at each of the five call sites. I keep the null handling exactly as it is: `!!` where it was `!!`, `?.` on the update call. Changing how a missing reference is treated is a separate decision and doesn't belong in a rename. I considered keeping a `mContextRef` alias in the base class to avoid touching callers. That would keep the two styles this is meant to remove, so I'm updating the callers instead.

Other presenters need the same treatment. `PubServiceSecondPresenter` and `ProductListPresenter` switch to `contextRef`. The list presenters that call `getContextRef()`/`getView()` move to `contextRef` and `view`. `mAttachedView` in `ProductListPresenter` is untouched, so probably only the context accessor and the `view` getter are being unified. I still need to check that nothing else references `mContextRef`. Behaviour should not change, so there is nothing new to test. The check is that the project compiles, and that creating and updating a study plan and loading departments, jobs and company info behave as before.